The account-hide screen's permission toggle does not build against the current permission helper. That helper now lives in a different package and has no method by the name this screen calls. The screen should compile again. Whether the user confirms turning the permission off or has no permission yet, they should be sent to the system permission settings page so they can change it there.

AccountHideActivity imports PermissionHelper from the common.permission package. In the two permission branches it calls requestPermission on the helper. One branch runs from the LiveCommonDialog callback when the user picks option 2 ("确认") to confirm turning the permission off. The other runs when the permission is not granted. The helper these callers now use lives in common.util.manager, as another class's import also shows, so I'm moving the import there. I'm calling the settings-opening method, openPermissionSettings, in both branches, since the user has to change the permission by hand in system settings either way.

I'm keeping the rest of the dialog as it is: the confirm text, the button labels, and the check on it == 2. The other classes touched alongside this one make similar name adjustments, for example to the HttpHelper cancel calls and the AppConfigStore and AppCnfSpHelper calls. Any other file that still imports the old permission package needs to be checked. A test should confirm that both branches launch the settings screen and that choosing "取消" does nothing.